Logging in the activity back-stack tracker still goes through the `unnamed.Logger` wrapper, while the rest of the codebase is moving to Timber. Having two logging facades means log output and filtering behave inconsistently, and the old dependency cannot be dropped. The push, pop and lookup-failure messages in this class should go through Timber with the same tag, level and message text.

ActivityManager logs three events through `Logger.tag(TAG)`: a warning in popActivity, a warning in pushActivity that includes the launch mode, and an error when `PackageManager.NameNotFoundException` is thrown while reading the activity info. Most of the other classes being migrated use the same `tag(TAG)` form, so in this file I only need to swap the import for `timber.log.Timber` and keep the same calls. The one difference is the level method: `Logger` uses `.error(...)`, and Timber's equivalent is `.e(...)`. The `.w(...)` calls already match Timber's name. The format strings use `%s` and `%d`, and Timber formats with String.format, so the messages should come out unchanged.

I keep the message text and the tag exactly as they are, so existing log filters still match. The `android.util.Log` import is probably still used elsewhere in the class, so I leave it alone. Other files also call `withTag(...).verbose(...)`, and those need separate conversion. This edit does not change behaviour, so no new test is needed beyond the project compiling. Someone should also check that a Timber tree is planted at startup, because otherwise these logs are silently dropped.